The change-language confirmation dialog fills in its icon and message by reaching into the alert dialog's internal controller. It writes the controller fields directly and toggles the icon and message views by hand. The same code is copied across several dialogs and is fragile. It should set the icon, title and message through the dialog's normal API, and the dialog should look and behave as it does today.

Right now ChangeLanguageClickListener pulls `alertDialog.controller` (a DialogController). It assigns `icon` and zeroes `iconId`. If `iconView` already exists, it shows the drawable, or hides the view when the drawable is null. It also stores `message` on the controller and pushes it to `messageView` when that view exists. All of this duplicates what CompatAlertDialog's own setIcon and setMessage are meant to do, and it ties this listener to the controller's field layout. The title is already set through `setTitle`, so the icon and message are the odd ones out. I'll call `alertDialog.setIcon(drawable)` and `alertDialog.setMessage(...)` instead and drop the DialogController import.

The edge cases are a null drawable and views that haven't been inflated yet, when only the stored value should persist. I should still check that CompatAlertDialog's setIcon and setMessage cover both of these the same way. The same hand-rolled block appears in the delete dialogs elsewhere, so those should change together. The now-unused ImageView and TextView imports probably need a look. A test should show the dialog and assert that the icon, title, message and both buttons appear as before.